In the video editor, the swipe touch listener's double-tap and long-press hooks are named onDoubleTap2 and onLongPress2. These odd names are confusing next to the other callbacks such as onSwipeLeft. The hooks should get plain, conventional names, with the same behaviour as today, so the listener is easier to read and override.

Right now SwipeTouchListener defines onDoubleTap2 and onLongPress2, which only log "onDoubleClick: " and "onLongClick: ". Its inner gesture listener calls them from onDoubleTap(MotionEvent) and onLongPress(MotionEvent), then calls super. The anonymous subclass in VideoEditor overrides both and only calls super. The "2" suffix is unclear and breaks the pattern of the other hooks, such as onSwipeLeft.

I'll rename them to onDoubleTap() and onLongPress(). Inside the inner gesture class, the same names with a MotionEvent parameter already exist. Qualifying the calls as SwipeTouchListener.this.onDoubleTap() and SwipeTouchListener.this.onLongPress() makes them reach the outer no-arg methods and not recurse into the gesture overloads. The anonymous subclass overrides must change in the same step, or they stop compiling, since they call super.onDoubleTap2() and super.onLongPress2(). Any other callers of the old names in the project still need a check. A test should confirm that a double tap and a long press each reach the outer hook once, without recursion.